A ViewPagerFragment nested inside a parent fragment of any other type crashes with a ClassCastException during its visibility check. It should work under any parent. Only a ViewPagerFragment parent's visibility should be consulted, and other parent types should be treated as visible.

Right now `isParentInvisible()` casts `getParentFragment()` straight to `ViewPagerFragment`. A null parent passes the cast and the null check returns false. Any other parent type, such as a plain Fragment or another `BaseFragment` subclass, throws ClassCastException. The existing comment even records that restriction. So this fragment can only be used at the top level or nested inside its own type, and that is an arbitrary limit.

I'll fetch the parent as a plain Fragment and return false unless it is an instance of `ViewPagerFragment`. Then I cast and keep the existing `isFragmentVisible`/`hasViewCreated` check. The instanceof test also rejects null, so the leftover null check becomes redundant but does no harm. I'm choosing "counts as visible" for foreign parents because we can't read those flags from them, and treating them as invisible could suppress visibility callbacks forever. I'll update the comment to match. A test should nest the fragment under an ordinary Fragment, confirm there is no crash and that it is considered visible, and confirm a hidden ViewPagerFragment parent still reports invisible.